The shop view model no longer matches the shared APIs it depends on. The cached-result wrapper and the favorites use case have been reworked elsewhere: the cache flag is now read as a property, and the use case's favorite parameter has a new name. The shop screen needs to build again without any change in behavior. A cached shop list or detail should still render as success and raise the same error snackbar. Toggling a favorite should still update the shop's cached cells as it does now.

Today the view model checks `isCache()` as a function on `favoriteIds`, `ylShopData` and `ylShopDetailData`. When either source is cached, it picks which exception to report: the shop data's exception first, then the favorites one, and it falls back to `ErrorType.UnknownError`. `setFavorite` calls `favoriteUseCase.setFavorite(favoriteId = ..., isFavorite = ...)`. Since those APIs changed shape, these calls probably no longer resolve. The list card sibling is moving the same way, from `isFavorite()`, `getId()` and `setFavorite(...)` to the properties `isFavorite` and `shopId`.

The fix is mechanical. I read `isCache` as a property at every call site, and I pass the id as `entityId`. I keep the snackbar's priority exactly as it is, so the shop data's exception still wins over the favorites one. I could wrap the old names in local helpers instead, but that would leave two spellings of one concept. I prefer to follow the new API directly.

One more spot needs care: the detail-failure lambda that calls `callBack?.showDetailErrorSnackbar(...)`. The safe call yields a nullable result, and the surrounding lambda probably now expects a non-null value. I add `?: Unit` there so it still type-checks, and the callback is still invoked exactly once. Other callers of these APIs still need a look. A test should confirm three things. First, a cached `ylShopData` with cached favorites reports the shop-data exception. Second, cached favorites alone report the favorites exception. Third, a missing exception yields `UnknownError`. It should also check that a successful `setFavorite` passes the id through unchanged.